The PDF export writes text through two separate helpers living in different places. The Java handler that emits the /Pages index object and the Kotlin image-to-PDF export should share one text-writing routine, so the byte encoding stays consistent and the export code has a single home.

In case 1, UiActionHandler builds the pages dictionary ("] /Count " with the size, closed by " >>") and hands the string to PdfWriter.write along with the ByteArrayOutputStream held in $state. The Kotlin export in imagesToPdf writes the catalog, xref and trailer with its own writeText and writeObject. That leaves two paths doing the same job. My plan is to put writeText, formatNumber and writeObject together in one Kotlin file whose JvmName lets Java call writeText as a plain static. The handler can then use it directly, with no wrapper class. writeText encodes with ISO-8859-1, so any character outside Latin-1 is not kept as is. I still need to confirm that PdfWriter.write encodes the same way. If it does not, the /Pages object bytes, and with them the xref offsets, would change.

Other callers of PdfWriter and of the old pdfwriter functions still need a look. imagesToPdf should pass UiActionHandler(pages, imgs, buf, 1) to writeObject in place of PdfPagesIndexWriter. A test should export a few images and check that the pages object reads "/Count" followed by the right page number. It should also check that every xref offset points at its "n 0 obj" line.